The sport card no longer builds against the current sport/health helpers and card manager. Their entry points for the singleton, resume state, click jumps, logout cleanup, data requests, the first-load flag and the expose-day check have all been renamed or reshaped, and the health, drink-water and bound-scene cards are being moved over too. The sport card should call the current APIs and keep its behaviour the same. Resume and account events still force a fresh request, plain refresh stays rate-limited and reports through its callback, pending pushes still skip the card switch, and blocked-state clicks open the same pages.

The sport card uses the old shapes of several collaborators. It gets the manager through `SportCardManager.getInstance()`. It reads and writes the resumed flag with `SportHealthStateHelper.isResume()` and `setResume()`. It sends blocked clicks through `SportHealthClickUtils.jumpToPage`. On logout it calls `onLogout()`, and it asks for data with `requestCardData(forceRequest, hasPush, forceRequestCallback)`. It reads the first-load flag through `getIsFirstLoad()`, and it asks `SportCardExposeRepository.isNotSameDay()` whether the day changed. The sibling cards are being moved to `getISResume`/`setIsResume`, `startMyHealth` and `getCurrentCode()`, so this card has to follow or it stops compiling.

Most of the work is renaming, but the request call needs care because its flag is inverted. The old `forceRequest = true` means the request bypasses debouncing. In the manager's `remoteMySport` that maps to `antiShake = false`, and the non-forced refresh maps to `antiShake = true`. If I copied the boolean straight across, resume and account events would be throttled and the explicit refresh would not be, which is exactly backwards. `hasPush` turns into `skipSwitch`, and I keep passing `hasFocusParam` to it. That way a pending push still suppresses the manager's own switch while the main-thread push switch runs afterwards, and the existing guard in `onResume` already skips `switchCard` when a push is pending. Logout becomes `clearSpaceData()`, still launched on `Dispatchers.Default` and only for the logout and not-login account events. The resumed-state branch still requests a forced refresh.

The refresh callback needs an adapter. `forceRefreshCallback` is a nullable Kotlin function taking a Boolean, but `remoteMySport` takes a `UnaryFunction<Boolean, Unit>`. I could change the field's type or the manager's signature. I'd rather not, because the field's type is part of how callers hand the callback in, and the manager's signature is shared with other callers. So I wrap it where I pass it: `forceRefreshCallback?.let { UnaryFunction<Boolean, Unit> { value -> it(value) } }`. A null callback stays null instead of becoming a no-op wrapper, and a non-null one forwards the Boolean unchanged. That needs the `unnamed.UnaryFunction` import.

The other substitutions are one-to-one. `isFirstLoad` becomes a property, but it is still an atomic that I call `.get()` on. `isExpired()` replaces `isNotSameDay()`, but the log text "MY_SPORT isNotSameDay" stays as it is, so log searches keep working. The click branches still pass "not_login" and "sport_main", and the version-too-low branch is untouched. `getCurrentCode()` in the click guard already matches what MyHealthCard is moving to. The interval check against `INTERVAL_TIME` and the early return on a null view stay the same, so a pending push param is still kept when there is no view yet.

What else has to change: MyHealthCard, SecondDrinkWaterCard and HealthBoundSceneCard are being moved to the same helper APIs alongside this card. I still need to check the remaining callers of the old names, and the manager's `remoteMySport` defaults for any parameter I don't pass, such as `callback` on resume.

A test should pin down the argument mapping. An explicit refresh calls `remoteMySport` with `antiShake = true`, and a value reported through the wrapper reaches the original callback. A null callback passes null. `onResume` after an interval of at least `INTERVAL_TIME`, or with a pending push, calls it with `antiShake = false` and `skipSwitch` equal to whether a push was pending. A logout event calls `clearSpaceData`. An account event while resumed triggers a non-debounced request, and one while paused triggers none. Blocked not-login and default clicks open `startMyHealth` with "not_login" and "sport_main".